The preferences export dialog looks up its UI strings from IdeArb by bare integer indexes such as 552, 553, 484, 485, 246 and 247. From those numbers nobody can tell which message is meant, and they break silently if the resource table is reordered. The dialog should refer to each string by a readable name that matches its meaning, and it should display the same text as before.

Right now the export dialog builds its .xml filter and its all-files filter from IdeArb.getString(552) and IdeArb.getString(553). It confirms overwriting an existing file with 484 and 485, and it reports an uncreatable path with IdeArb.format(247, path) under title 246. Similar magic numbers show up elsewhere, in the import dialog, SaveCommand, SaveAsCommand and DefaultLogPage, so this is one piece of a wider sweep. Each index becomes a named IdeArb constant: PREFERENCES_XML_FILES_LABEL, PREFERENCES_ALL_FILES_LABEL, OVERWRITE, OVERWRITE_TITLE, SAVE_INVALID_FILENAME_ERROR and SAVE_WARNING_MSGBOX_TITLE. I'm choosing named constants over local literals or comments because IdeArb is shared. The import dialog needs the same filter labels and SaveAsCommand the same invalid-filename message, so one definition keeps them in step.

The control flow stays exactly as it is. The .xml suffix conversion, the exists/confirm check and the canCreate check are untouched. Only the keys change. The risk is a constant whose value doesn't equal the old integer. IdeArb probably needs checking so that each new name maps to the number it replaces. For example, SAVE_INVALID_FILENAME_ERROR must still take the single platform path argument. A useful test resolves each constant and compares its text with the string at the former index, so the dialogs keep showing identical labels and messages.